The must-see card pager in the work circle never shows its closing "no more content" card. The page count is one short, so swiping stops on the last real post and the trailing card can't be reached. Users should be able to swipe past every post and land on that final card, so they know the list has ended.

Today getCount returns posts.size() - 1, or 0 when posts is empty or holds a single entry. But posts stores the "no more content" card as its last entry, and instantiateItem builds that card for position getPostCount() - 1. So the pager never asks for that last position, and the card is cut off. The count should cover every entry, the trailing card included, which means returning posts.size(). I keep the rule that a list holding only the more card gives 0 pages, so a circle with no posts shows an empty pager rather than a lone "no more" card. getVisiblePosts still leaves the last entry out, because it is about real posts, not pages. So only the page count moves. I update the field comment and the getCount doc so they stop saying getCount leaves the card out.

A test should add two real posts plus an empty trailing post and pin down the rest. The count should be 3 and the visible posts 2. The first page should show the first post's title and hand that post to essentialForwardListener on click. Instantiating position getCount() - 1 should render the no-more-content string.